Several bottom sheets use Hilt injection in inconsistent ways. The ridesharing insurance sheet uses bare @AndroidEntryPoint while extending the generic BottomSheet directly. All bottom sheets should set up Hilt the same way, so that injection is uniform and the generic base class does not trip up the build.

RidesharingInsuranceBottomSheet has a bare @AndroidEntryPoint and extends BottomSheet with its binding, presenter and View type arguments. Some sibling sheets already extend a Hilt_ base, such as CarEquipmentBottomSheet and EditTextBottomSheet. Others, like CountryNameBottomSheet and FlexibilityBottomSheet, still extend BottomSheet directly. Hilt's bytecode-rewriting mode swaps the superclass after compilation, and that probably misbehaves with a generic base class that takes three type parameters. The explicit form states the base and makes the superclass visible in source.

So I am moving this sheet to @AndroidEntryPoint(BottomSheet::class) and having it extend Hilt_RidesharingInsuranceBottomSheet with the same three type arguments. I am doing the same across every bottom sheet, including EditRentalSearchQueryBottomSheet, which needs the annotation and its import added. The generated Hilt_ class has to carry the type parameters through; I still need to confirm that it does. A build that compiles each sheet and shows its injected presenter in place is the useful check.